In the scene video list, unlocking a video through the wish-help flow can mark the wrong item as viewable. This happens after the list reloads from page one, or when the unlock event arrives more than once. Only the video the user actually chose should become viewable.

When a `HelpTarenWishEvent` arrives, `onEventMainThread` sets `setCansee(1)` on `dataList.get(currentPosition)` and refreshes the adapter. `currentPosition` is never cleared afterwards, and `setSceneVideoData` clears `dataList` on page 1 without resetting it. After a refresh, the stale index can point at a different video, or past the end of the shorter list, which probably throws an index error. A repeated or late event likewise unlocks whatever item now sits at that index.

I'll treat `currentPosition` as a one-shot marker. It goes back to -1 whenever page 1 replaces the data, and again right after the event has been applied. The existing `!= -1` guard then ignores events that have no pending selection. That is simpler than checking the index against `dataList.size()`, because a bounds check still allows the wrong item to be unlocked. Tests should cover two cases: after a page-1 reload, an event changes nothing; and two consecutive events unlock only the originally selected item.